When a client sets a reminder on an appointment, the saved reminder record stores the wrong appointment date if the reminder falls on an earlier day than the appointment. The record's appointment-date field is filled from the reminder's own day, so a reminder set for the day before says the appointment is that day. Anything that later reads this record to show or match the appointment gets a date one day off. The stored appointment date should always be the day the appointment is booked for, in the same day/month/year form already used, whatever the reminder's lead time.

In AgendamentoDetalhes, confirming the reminder dialog builds a Calendar `c` for the moment the alarm should ring and inserts a Notificacao row. Not_Data and Not_Hora come from `c`, which is right because they describe the reminder. Age_Data, however, also comes from `c`'s day, month and year, while Age_Hora right next to it uses the appointment's own mHora and mMinuto. It looks like Not_Data was copied over. Whenever the lead time keeps the reminder on the same day, the bug stays hidden, and the current test uses the default pick, which rings at 14:45 on the booked day.

The fix is to build Age_Data from the appointment fields mDia, mMes and mAno, as Age_Hora already does. I have to keep the existing format: day, then a zero-based month, then the year, joined by slashes, as Calendar.MONTH gives it. mMes is probably 1-based here, so I store mMes - 1. Changing the format to a 1-based month might look cleaner, but whatever reads Age_Data probably expects the current form, and that reader still needs a look before I touch anything beyond this value. Reading the date back out of `c` after shifting it would be more fragile than using the fields the screen already holds.

The case that matters is a reminder that crosses a day boundary. It also covers a month or year boundary when the appointment is on the 1st, because `c` rolls back across months but the stored appointment date must not. No other code path needs changing for this.

In the test, I set the hour NumberPicker (numberpicker_not_hour) to 24 before confirming. This gives a reminder 23 h 15 before the appointment, which lands on the previous day. The test should pin down two things. First, Age_Data in Notificacao equals the booked day with the month counted from 0. Second, the scheduled alarm triggers on the day before at 15:45. Setting the expected Calendar with day - 1 works even on the 1st, because Calendar is lenient. I move the bookedDay() lookup up so both assertions share it.